SendNotificationTarget's constructor takes two strings with meaningless names, str and str2. Neither a reader nor a caller can tell which one is the notification title and which is the body text. Give them names that say what they are, so the two cannot be mixed up. Behaviour must not change.

SendNotificationTarget extends SimpleTarget<Bitmap> at 100 by 100. In onResourceReady it builds a NotificationCompat notification on "channel-01" with the loaded bitmap as the large icon. It passes str through Html.fromHtml into setContentTitle and str2 the same way into setContentText. So str is the title and str2 is the message, but only someone reading the builder chain would learn that. Renaming the private val constructor properties to title and message fixes this at the source. Adding comments or a KDoc on the old names would not help, because the names would still be opaque.

This is a pure rename. Order, types and builder usage all stay the same, so positional callers keep working unchanged. Any call site that passes the arguments by name (str = ..., str2 = ...) will fail to compile, and I need to find those in the project and update them. Callers passing things positionally might be worth switching to named arguments, so that the title and message order is obvious where the target is created. No new test is needed beyond checking that the notification still shows the title and the body in the right places.